In TableLayouts, the selectable-link filter class and the helper that forwards to isSelectable have opaque names (D2Closure6, access$000). Readers can't tell what they do. Give them names that describe their purpose so the link-selection code is easier to read and maintain, with behaviour unchanged.

The code that collects cells from finder.cells filters them through Stream2.where with a D2Closure6 built from mode, owner and linkPredicate. The comment just above says what it does: keep links that are selectable in the mode, belong to the owner and pass the predicate. The package-level static access$000(LabelNode, SelectionMode) just returns isSelectable(node, mode), so code outside the class's private scope can reach the check. Both names are unclear. I'll rename the closure class to SelectableLinkFilter and the helper to canSelect. This is a naming change only, so the constructor arguments and the forwarding body stay the same.

The filter class is probably defined in its own file and probably calls access$000. That file needs the class rename and must switch to canSelect. I also need to search the project for any other caller of access$000 or of D2Closure6, since the old names won't resolve after the rename. No behaviour changes. Existing tests of link selection should pass as they are. If coverage is thin, a test should confirm that links are filtered by mode, owner and predicate.